The reference library window lets you see and edit a library's categories and references, but several of its menu items do not work. "File > Open Reference Archive" does nothing. "Edit > Remove Selected Item" does nothing. Selecting a reference never shows its sequence in the sequence pane. Opening an archive in place of the current one should fully replace what the tree shows, so no categories from the earlier library remain. The menu commands should behave the same way as the tree's popup, confirm prompts included, so that a library can be opened, browsed, edited and saved from the window.

Right now `FrmLoadRef` builds the "Open Reference Archive" and "Remove Selected Item" menu items without action listeners, so neither does anything. The form's own `addNewCat` shows the input dialog, trims the name and either selects an existing category or creates a `Category` and `NodeLoadedCat`. Meanwhile `MuSICRefLoadTree.addNewCat()` is an empty public method, and `nodeSelected` on the tree is also empty, so the `GhostTextPane` never gets a sequence. `openArchive` only assigns `nodeRoot.file = file` before `resetTree()`. That records the library but probably builds no category or reference nodes from it.

I want the category logic in one place, and the tree is the right home because the popup and the menu both need it. So I move the input-dialog code into `MuSICRefLoadTree.addNewCat`, which gets the root from `getRoot()` as a `NodeLoadedRoot`, and the form's `addNewCat` just calls it. The behaviour stays the same: a cancelled dialog returns null and nothing happens, surrounding spaces are trimmed, and a duplicate name selects the existing node instead of adding a second one. For removal I could copy the confirm-and-remove code into the form. Instead I add `removeSelectedNode` to the tree. It takes the last selected path component and calls `doClick(0)` on `mnuRemoveCat`, `mnuRemoveRef` or `mnuRemoveROI`, depending on whether the node is a category, reference or ROI. That reuses the popup's confirm prompt exactly, and any other node type is ignored. The form then drops its `Category`, `IconTable` and `JOptionPane` imports.

For the open item, the listener creates a new `ReferenceLibrary`, and only if `openFile()` returns true does it call `openArchive`. In `openArchive` I call `nodeRoot.loadFile(file)` instead of a bare assignment. I still need to check that `loadFile` sets `file` and builds the category and reference nodes the way the test expects. `clearAll` currently calls `tree.ClearTree()` and clears the `references` and `categories` maps. It probably leaves the old nodes attached to `nodeRoot`, so I add `nodeRoot.removeAllChildren()` so that a category like "Plasmids" from the earlier library does not survive a replacing open. When `importArchive` is set, `clearAll` is skipped as before.

For `nodeSelected`, if the node is an ROI I step up to its parent reference. I always empty `txtSeqDoc` first and insert the reference's `item.sequence` only when the node is a `NodeLoadedRef`, so selecting a category or the root leaves the pane blank. The `BadLocationException` from the document calls is caught and ignored.

The test should load one library through `Globals.refLibrary`, open the window, and then open a second archive through the menu using the file chooser. It should check that the first library's category is gone, that the second library's references appear under its category, and that selecting each reference puts its exact sequence in the pane. Then it should use "Remove Selected Item", answer the confirm, add a category through the input dialog, and save, checking that the removal and the new category end up in the saved file. Because these dialogs are modal, the menu clicks have to be queued with `invokeLater`.